The music view model and its sibling view models (music list, game ranking, device binding) are very hard to read. The base class, the observable holders, the dialog, the refresh layout, the HTTP request builder and its callback all appear under unclear short names such as b0_2, s_2, a_2, i_2 and d_2. Methods are called a(), e(), c() and b(). Nobody can tell at a glance what a request does or when the dialog or refresh indicator is cleared. I want these classes written against the real, named lifecycle, dialog, HTTP and refresh-layout APIs, with exactly the same behaviour.

MusicViewModel holds four results: the music list, the collect response, the cancel-collect response and the template. Each has a public holder that is created lazily and seeded with the last parsed value. Four request methods each encrypt the params as JSON and build a post request. The request carries a token header, the encrypted body, a JSON UTF-8 media type and the context as its tag. It then runs an anonymous callback. Every step is written through opaque names: the builder chain is i().c(url).a(...).e(...).f(...).b(context).d().b(callback), the callback overrides e, c, b and d, and the refresh layout is cleared with a() and e(). The logic itself is fine. The problem is that the code cannot be reviewed, because you cannot tell which override is the response handler and which is the error path.

The fix is a one-to-one renaming onto the real types. The class extends the androidx lifecycle ViewModel. The holders become MutableLiveData. The dialog parameter becomes the appcompat AlertDialog, and the refresh parameter becomes RefreshLayout. The request chain reads OkHttpUtils.postString().url().addHeader().content().mediaType().tag().build().execute(). The callback is a StringCallback with onResponse, onBefore, onAfter and onError. On the layout, a() maps to finishRefresh() and e() maps to finishLoadMore(). Every step keeps its position in the chain and every callback keeps its body, so the request is built the same way and the handlers run the same code.

The four request methods are nearly identical, and it is tempting to pull them into one shared helper. I am not doing that here. Mixing a restructure with the renaming would make it much harder to confirm that nothing changed, and the sibling view models share the same pattern, so any consolidation should cover all of them at once, later. For the same reason I keep the repeated null checks on refreshLayout exactly as they are.

Some edge cases carry over as they are. In selectMusic and loadTemplate, onBefore calls type.equals("0") without a guard. When type is "0", the dialog is used without a null check. The method comments already say type must be non-null and the dialog required in that case, and the context-null early return stays. The inline comments still talk about c(), b() and d(). They should be reworded to the new callback names so they don't point at methods that no longer exist. The @Override annotations help here: if a renamed method does not match the callback's real signature, the build fails instead of the method silently never being called.

The public signatures change. selectMusic, collectMusic, cancelCollectMusic and loadTemplate now take AlertDialog and, where relevant, RefreshLayout. Every caller has to pass those types, and the activities and fragments that call them probably need a look. MusicListViewModel, GameRankingViewModel and DeviceBindingViewModel get the same conversion so the whole set stays consistent. Other files probably need it as well.

A test should cover the following. Each getter returns the same holder on repeated calls, and it is seeded with the stored model when one exists. For selectMusic and loadTemplate with type "0", onBefore shows the dialog, and both onAfter and onError dismiss it and call finishRefresh and finishLoadMore when a layout is given. onError also toasts e.toString(). For collect and cancel-collect, the dialog is shown and dismissed only when it is non-null. The built request should carry the token header, the JSON media type and the context tag.